When a CurrentVersionResponse leaderboard state is passed through a Parcel, for example across a configuration change or between screens, its isSettled flag is lost. The unparcelled copy always reports true. The flag should survive parcelling so the UI reflects whether the version is actually settled.

Right now writeToParcel writes lastChecked as a long, then userPosition as a parcelable, then the table as a typed list. isSettled is never written. The Parcel constructor reads the same fields in that order and never assigns isSettled, so the unparcelled object keeps whatever the field's default or initializer gives it. The class comment says that is always true. As a result, any screen that restores this object from a Bundle sees a settled leaderboard even when it isn't.

The fix is to write the boolean as a byte (1 or 0) after the table, and to read it back last in the constructor with readByte() != 0. Putting it at the end keeps the existing field order intact and lines up with the comment about userPosition being read before the table. The outdated class comment needs updating too. A test should parcel an instance with isSettled set to false, unparcel it, and check that both the flag and the table come back unchanged. A second case should do the same with isSettled set to true.